The heartbeat class depends on names that are being cleaned up across the gamebase module. The lifecycle tracker, its listener callbacks, the observer-data builder and the launching-result class are getting plain names, and the result class is moving into the websocket package. The heartbeat has to follow all of these, or it stops compiling. Its own public entry point also carries an odd numeric suffix, and callers have to use the plain name `initialize` instead. Heartbeat behaviour should stay exactly as it is. The class should just speak the new vocabulary.

GamebaseHeartbeat implements ActivityLifecycleTracker2.ForegroundListener. It overrides onEnterForeground2, which calls start2, and onEnterBackground2, which calls stop2. When it sees a heartbeat error code other than -1, it builds an ObserverData through ObserverData.ObserverDataBuilder("heartbeat").setCode(errorCode). It imports LaunchingResult from base.result. Its setup method is named initialize4. The tracker and ObserverData are being renamed elsewhere: the tracker becomes ActivityLifecycleTracker with onEnterForeground and onEnterBackground, and the nested builder becomes ObserverData.Builder. After that, every one of these references in the heartbeat is dangling. Because the listener methods carry @Override, they would not compile until they match the interface.

I want a pure rename with no change in logic. The imports point at ActivityLifecycleTracker and at base.websocket.LaunchingResult, which is where the new WebSocketClient also takes LaunchingResult from. The implements clause and both overrides take the new names. The observer data is built with ObserverData.Builder. I considered adding deprecated forwarding methods such as onEnterForeground2, but the tracker no longer calls those names, so they would be dead code. Because the interface changes at the same moment, a full rename is cleaner. initialize4 becomes initialize. Its parameters stay the same: GamebaseWebSocketManager, ScheduledExecutorService and GamebaseObserverManager.

I am deliberately leaving start2 and stop2 alone. They are private to this class's flow and not part of the interfaces being renamed. Renaming them here would widen the change for no benefit.

Every caller of initialize4 needs updating, probably wherever the heartbeat is wired up at launch, and I still need to look for those call sites. I should also search for other implementers of ForegroundListener, other users of ObserverDataBuilder, and other imports of base.result.LaunchingResult. Tests should pin down three things. A foreground event from the tracker starts the heartbeat and a background event stops it. A heartbeat error code other than -1 still produces ObserverData with type "heartbeat" and that code. Message and extraData stay null when they are not set.